For a game set up to use virtual currency only, clearing the stored preferences (either fully or keeping the grant info) makes the SDK act as if that setting were off until the server settings are fetched again. The flag should survive both kinds of clear.

Today clearPrefs reads virtualCurrencyOnly through its getter before wiping, then writes it back with putBoolean under the VIRTUAL_CURRENCY_ONLY key. The flag arrives as a server setting, though, so isVirtualCurrencyOnly probably looks it up in the SETTINGS JSON map. After a clear, that map is gone, the restored boolean key is never read, and the flag reads false. I will store it the same way the server settings are stored: a SETTINGS JSON object holding only virtual_currency_only, with its value as the string "true" or "false". Changing the getter to also check a separate boolean key would leave two places for one value. All other server settings are still dropped, and I will say so in the clearPrefs doc comment. I also need to check how clearPrefsExceptGrantInfo restores its values, in case it doesn't go through clearPrefs.

While I'm in this class, the URISyntaxException log in the payment URL code prints uri, which is the value that failed to be built. It should print currentServerUrl, the string being parsed. The test should sign in with the server setting true, confirm the flag is on, then confirm it is still on after clearPrefsExceptGrantInfo and again after clearPrefs.